The tab-switching code in the coupon activity compares against and passes a bare 0 for the first tab, while the second tab already goes by a named constant. The first tab should be identified the same named way, so the two cases read consistently and no magic number stays in the tab logic.

Right now `selectTab` checks `pos == 0` to show the first tab, and any other value, including `RIGHT`, shows the second. Setup calls `selectTab(0)` before any response arrives, so the first tab starts with a count of 0. The mix of a literal and a named constant is what's wrong: a reader can't tell that 0 means "left tab". I'll use the left-tab constant at both the initial call and the comparison, and update the Javadoc to say that constant shows the first tab and every other value shows the second.

This keeps behavior the same only if the left constant equals 0. I still need to check its value, and I need to check whether anything else in the project passes 0 or another literal to `selectTab`. If so, that caller needs the constant too. I'm keeping the else branch as the catch-all rather than adding strict validation, because the documented contract says any non-left value selects the second tab. A test should pin down three things: passing the left constant selects `tab1` and deselects `tab2`, passing `RIGHT` does the reverse, and the activity starts on `tab1`.